When the playlist loader reports a failure without throwing, the service leaves the status at LOADING and sends a "playlist not loaded" broadcast that still says LOADING. Listeners therefore cannot tell that loading has failed. In the expansion path, a cancel can also produce a duplicate cancel broadcast, or can be missed when it arrives during expansion. A failed load should report ERROR_LOADING, and a cancelled expansion should report CANCELLED_EXPANDING exactly once.

Right now loadPlaylist only changes the status when the header reads cleanly, setting STALE for an old file, or when an exception such as FileNotFoundException is caught. If the loader returns with isFailed() set, nothing is recorded, so the status stays LOADING. The caller's else branch then broadcasts PLAYLIST_NOT_LOADED carrying LOADING, and its own comment admits this. I will add a branch for loader.isFailed() that sets ERROR_LOADING. Cancel still leaves the status alone, because a cancel is reported elsewhere. I also need to update the doc comment on loadPlaylist and the comment at the broadcast site, so they say the status there is STALE, NOT_FOUND or ERROR_LOADING.

In the expansion handler, the early branch sets CANCELLED_EXPANDING and calls broadcastError, but control then falls through to the trailing cancel check. That check only looks at expander.isCancelled(). This early branch is probably taken on the cancel flag. I will return right after the early broadcast so it cannot fire twice. I will also make the trailing check test `cancelled` as well as the expander, so a cancel flag set while expanding overrides any result. I prefer this to reordering the branches, because it keeps the existing structure.

Tests should cover four cases. A loader that fails without an exception should produce PLAYLIST_NOT_LOADED with ERROR_LOADING. A loader that is cancelled should leave the status as the caller set it. A cancel before expansion should send exactly one error broadcast. A cancel flag raised during expansion should end in CANCELLED_EXPANDING rather than a success.